The anchor state on the pirate ship is a synced byte whose meaning (stowed, falling, down or being raised) lives only in the raw numbers 0, 1 and 2 scattered through the entity: the drop, raise, tick, capstan, packing, save/load and data-definition code. Each reader must remember which number means what, and a slip such as writing 1 where 2 was meant would compile quietly. I want each anchor state written by name everywhere it is read or set. Behaviour, the values synced to clients and the values in saved and packed ships must not change.

Today every check and write of ANCHOR_STATE uses a bare byte. isAnchored tests for anything but 0. dropAnchor only proceeds from 0 and moves to 1. startRaisingAnchor, walkThePusher, windTheCapstan and both packing checks require 2. anchorTick treats 1 as the falling chain that pays out half a block per tick and settles into 2 on landing, and runs serveCapstan while in 2. The capstan code drops back to 1 when the chain is let run, and to 0 once progress reaches zero. defineSynchedData, the load path and the packed-ship tag all default to 0. The comments try to help ("state 0", "state 2"), but the code itself carries no meaning.

The need is readability and lower risk, not a behaviour fix. One number means two different things depending on position, and state 2 covers both "deployed" and "being hauled up", which is why windTheCapstan's comment says "raising (state 2)". A named constant for each of the three values makes every comparison self-explanatory and gives a single place to look up the state machine.

I'll declare three byte constants next to the ANCHOR_STATE accessor: ANCHOR_STOWED as 0, ANCHOR_FALLING as 1 and ANCHOR_DOWN as 2. I name the third for where the anchor is, not for what the crew is doing, because both the packing gate and the raising gate accept it. They have to be typed as byte, not int. builder.define and entityData.set take the Byte accessor's type, and tag.getByteOr and shipTag.putByte need a byte. Typed that way, the existing (byte) casts simply disappear at each use. I considered an enum, but the synced value and the NBT field are bytes. An enum would need ordinal conversions at every boundary and would invite accidental reordering. Plain constants keep the wire and disk format literally identical.

The numeric values must not move. Worlds already saved store AnchorState as 0, 1 or 2. Packed ships in item form force it to 0. Clients in the same session decode the synced byte through the same code. So the constants must be exactly 0, 1 and 2, and a save made before this edit must load with the anchor in the same state. The load default stays stowed, so a tag missing the field still behaves as before. I'll replace every site: isAnchored, dropAnchor, startRaisingAnchor, anchorTick (both branches and the landing write), the let-run fallback, walkThePusher, the two packing checks, the packed tag, windTheCapstan, the reset when progress hits zero, the define and the load. A stray literal would still compile and work, but it would defeat the point. I should also search the rest of the project for other readers of the state, such as a renderer that might compare the raw byte. If any exist, probably they should use these constants too.

The existing comments that mention "state 0" and "state 2" still match the values. I'll leave them for now, though they could later say the names instead.

A test should check that the transitions are unchanged. Dropping from stowed yields falling with depth 0 and progress 1. Landing yields down. Raising to zero progress returns to stowed with the capstan angle and pusher cleared. A save round trip and a packed-ship tag should write 0, 1 and 2 as before, and loading an older tag holding 2 should give a ship that isAnchored and may be packed.